The meta-data helper in MyApplication is hard to read. Its parameters are named paramString1 and paramString2, its local is localApplicationInfo, and the exception variable has a similarly opaque name. Anyone touching it has to trace the body to learn which argument is the type selector and which is the key. Readable names are wanted, with behaviour left exactly as it is.

getApplicationMetaData fetches ApplicationInfo with flag 128, which is GET_META_DATA, and swallows NameNotFoundException. If the info is null it returns an empty string. When the first argument equals "INT", it returns String.valueOf(metaData.getInt(key)), so a missing key yields "0". Otherwise it returns getString(key), which can be null. Nothing is broken. The problem is that the names say nothing, and the same kind of cleanup is going on across the activities and the native view factory (lview, nativeView0, i/i1 and so on). I'll rename the parameters to type and key, the local to applicationInfo, and the caught exception to e, and update the leading comment so it refers to type.

This is a pure rename, so the signature's types, the call sites and the return semantics all stay the same. That includes the "" versus null versus "0" distinctions, the literal 128, the empty catch and the leftover localObject1. I'm not restructuring those here, because that would mix behaviour changes into a naming pass. If there are tests, they should only confirm the same results for an int key, a string key and a missing key.